Both wallpaper tests open the wallpaper tabs the same way, copying five lines each: long-press the workspace, tap the Wallpapers button, idle, build the started tabs activity, idle again. When that route changes, every copy must change with it. The route should live in one place for all tests to share.

Today the WallpaperDetailSetTest test setMakesTheShownWallpaperTheSystemOne and WallpaperOnlineTabsTest each reach the tabs screen by hand. Each long-clicks workspace child 0 and clicks R.id.wallpaper_button. Each then calls LauncherStartTest.idle(), builds WallpaperTabActivity from shadowOf(launcher).getNextStartedActivity() with setup(), and idles once more so the served config has arrived. The two copies are identical. I want a single package-visible static helper, openTabs(launcher), that takes the Launcher and returns the set-up tabs activity. It declares throws Exception, since idle probably throws.

I put it in WallpaperOnlineTabsTest, which is about the tabs, and call it from the detail-set test. A new shared utility class would be heavier than the one helper needs. The helper must keep both idles: the second one is what lets the served wallpapers load before assertions run. The detail test then goes on as before, building its "Gone" bean. Both tests should keep their current assertions and pass unchanged. That shows the helper opens the same screen the inline code did.